The forecast loader's parameter names don't match what the values are. The second argument, called a location id, is really a language, and the first is the location id. Callers are easily misled into swapping two plain strings. The names and doc should say what each value carries, with behaviour unchanged.

Today `loadForecast(locCode, locId)` passes `locId` alone to `forecastService.getForecastTabs`. For each day it also passes `locId` as the third argument to `getForecastForDay`, with `locCode` first. A value that picks the tab set and also rides along with every day fetch fits a language better than a location. That probably matches how the service names its own parameters, which I still want to confirm. So I'm renaming to `locationId` and `language` and rewriting the doc comment to say which value goes where. I'm keeping the line about repeated calls running in order with no version check.

I'm deliberately not reordering the parameters to read more naturally. Both are Strings, so every caller would still compile while silently sending swapped values. Keeping the positions means no call site needs to change, though I should still check that callers already pass the location first and the language second. Nothing in the loading logic changes.

A test with a fake service should pin down the routing. The first argument should reach only the first slot of `getForecastForDay`. The second should reach `getForecastTabs` and the third slot of every day fetch.